Robolectric keeps the app's static state between tests, so one test's leftovers (login listeners, singletons, MainActivity.isExist, the crash handler) leak into the next. Individual tests patch around this by hand. Every test should start from a clean slate, the way a new process would.

Right now the deep-link test in OpenActivityTest clears MainActivity.isExist itself before building OpenActivity, because an earlier test may have left it set. That is one symptom of a wider problem. Robolectric reuses the app's statics across tests, so singletons like GetMsgTask, DBHelper, QQLoginManager and ApkDownloadManager, the AppUpdateManager dialog flags, the CrashHandler fields and JokeApplication.activityList all carry over. Message-polling tasks stay registered with LoginManager, and the default uncaught-exception handler stays chained to a previous start's CrashHandler.

Rather than having each test reset the flags it happens to care about, I want the shared base class to reset everything in a @Before, including isExist, and tidy up in an @After. Once that is in place, the manual reset in linkOpensEssayByKind is redundant and I drop it along with its comment. The test should still show OpenActivity finishing when no main screen is running, now without doing any setup of its own.